The adapters and slider views are cluttered with explicit casts on every `findViewById` result, plus one needless `View.OnClickListener` cast on a click listener. These casts add noise and lint warnings without doing anything useful. Remove them so the view-binding code is easier to read, keeping behaviour the same.

In `MovieCategoryAdapter`, the view holder casts the result of `itemView.findViewById(R.id.tvtitle)` to `TextView`. The bind code also casts a new `MovieListClickListener` to `View.OnClickListener` before passing it to `setOnClickListener`. `findViewById` is generic and infers its return type from the assignment target, so the `TextView` cast adds nothing. The listener cast should be redundant too, because `setOnClickListener` only accepts a `View.OnClickListener`. I still need to check that `MovieListClickListener` actually implements that interface. Otherwise dropping the cast turns a runtime cast into a compile error, and that is the one real risk here.

I'm making the same cleanup across the other adapters: short film, grid, list, game, webseries, app, channel, video, and both slider adapters. In `GameSliderAdapter`, I'll also shorten the fully qualified `androidx.cardview.widget.CardView` to the imported `CardView`. Behaviour stays the same, so a successful compile plus a quick smoke run of each list, with taps still opening the right category, is enough.